The number-formatting helpers in FormatStr use placeholder names throughout. Parameters are called `aaa`, and locals are called `bb` and `bb2`, in `keepOneFourFive`, `keepWan`, `keepOne`, `keepTwo` and the K/M formatting branch above them. Anyone reading or calling these methods has to trace each one to learn what a variable holds. The Javadoc `@param aaa` tags say nothing. Please give these parameters and locals descriptive names, so each method is readable on its own and the docs mean something. Every output must stay exactly the same, including rounding, unit thresholds and the exceptions thrown.

These helpers turn numeric strings into short display text. The first branch parses to a float. Above 1000 and below 1000000 it divides by 1000, splits the string on the dot, and keeps the first decimal digit, truncating it and dropping it when it is zero, then adds "K". Above 1000000 it does the same with 1000000, as far as the lines show. `keepOneFourFive` applies the same thresholds with half-even `DecimalFormat("0.0")` on a BigDecimal. Below 1000 it only strips an exact ".0". `keepWan` divides by 10000 and formats two decimals with "万". `keepOne` and `keepTwo` format one or two decimals and drop a zero fraction after splitting. None of this behaviour is wrong. What is wrong is the naming: `aaa`, `bb` and `bb2` tell the reader nothing, and the `@param aaa` tags are empty.

I am making this a pure rename. In the K/M branch, `bb` holds the scaled number as text, so it becomes `scaledText`. Across the helpers, the split arrays become `parts`, and the input string becomes `value`. In `keepOneFourFive` the sub-1000 split array is currently `bb2`, only because `bb` was already declared. It becomes `valueParts` so it does not clash with `parts`. Keeping the rename purely mechanical means it can be checked by eye. Fixing oddities in the same pass would mix things up, and there are several: `keepOneFourFive` parses the string up to four times and reassigns its own parameter as the return value, and the K/M branch keeps a `Log.i` debug line. The code suggests other tidy-ups too, such as pulling the K and M branches into one shared helper, since they differ only in divisor and suffix. That is a behaviour-sensitive refactor, because the first branch truncates while `keepOneFourFive` rounds. I am leaving it out.

The edge cases must stay exactly as they are. Exactly 1000 and exactly 1000000 fall into neither unit branch. Negatives take the plain path. Null or empty becomes "0" in `keepOneFourFive`, `keepOne` and `keepTwo`, but `keepWan` still throws on it. `keepTwo` formats to two digits, yet it only collapses the fraction when the split part equals the single character "0". With "0.00" that check probably never matches, so "3.00" stays "3.00". A rename must not touch that, even though it looks like a latent bug. `keepWan` also keeps its default-locale `DecimalFormat` while the others pin Locale.US. I am not changing that here.

In `keepOneFourFive`, reassigning the parameter means the renamed `value` is both the input and the result. I need to be sure every read of `Double.parseDouble(value)` happens before any assignment in that branch. It does, because the unit branches only assign at the end.

The companion cleanup in CommonUtils renames the `setTextStyle` parameters to `title`, `value`, `proportionLabel` and `proportion`. It calls `FormatStr.keepTwo` and `keepTow`, whose signatures keep the same types. Callers pass positional arguments, so parameter renames need no caller changes. `keepTow` is a separate method that I am not touching.

Tests should pin the current outputs before and after the rename. For the unit paths, 1999 gives "1.9K" and 2000 gives "2K" in the truncating branch, and 1250 gives "1.2K" in `keepOneFourFive`. The exact boundaries 1000 and 1000000 need cases, as do "12.0" giving "12" and "12.50" left as is. `keepOne` should give "2.2" for "2.25", "3.1" for "3.06" and "3" for "3.04". "12345" should give "1.23万". Empty and null inputs need cases too, including the throw from `keepWan`.